The list item margin decoration has no single way to set one start/end margin. It also can't give the last item its own bottom space, for example clearance above a floating button or bottom bar. Callers should be able to set both, with the current spacing unchanged unless they opt in.

MarginItemDecoration today keeps startMargin and endMargin (defaulting to 20) and a topBottomMargin, with initTopBottomMargins deciding whether the first and last items get a full gap or half of it at top and bottom. Callers who want symmetric horizontal margins must set two values. There is no way to reserve extra room under the final item, so content at the end of the list can sit under an overlay. I plan to add a combined margin accessor that writes both startMargin and endMargin, returning startMargin as the representative value. I also plan a bottomMargin field that defaults to -1, meaning "not set", so existing lists behave exactly as before.

In getItemOffsets, the override goes after the orientation-specific branch. It applies only when bottomMargin is at least zero and position equals last. It replaces outRect.bottom outright rather than adding to the gap, which lets zero mean "no space". Note the units differ: the margin is in dp while bottomMargin is raw px, and I should document this. Tests should pin down that the default leaves the last item's bottom untouched, that 0 and positive values replace it, and that non-last items are unaffected.